DeviceMetrics and several sibling classes still depend on project-local helper types: a support constructor marker, a support equality helper, a functions Supplier and an oddly named fe.k_2 marker. They should use the standard Kotlin JVM runtime equivalents. Then the classes line up with other Kotlin-facing code and no longer need these duplicate helpers kept around.

Right now DeviceMetrics imports support.ConstructorMarker and support.Equality. Its default-arguments constructor takes a ConstructorMarker it never reads. It clears cpuUsage when bit 1 of defaults is set and batteryLevel when bit 2 is set, then delegates to the two-argument constructor. equals compares both nullable fields through Equality.areEqual. I plan to switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to Intrinsics.areEqual. That keeps the null-tolerant field comparison and the bitmask logic exactly as they are. Writing Objects.equals by hand is tempting, but matching the Kotlin runtime keeps every class on one convention. Assembler moves from Supplier to Function0 in the same way, and InstanceHolder drops k_2.

Changing the marker type changes the constructor signature. Every caller that passes null or a marker has to be updated in the same sweep, and other classes still importing the support helpers need a look. Tests should check that the defaults bits still null out the right field and that equals treats null/null as equal and null/non-null as unequal.